When the server rejects the dish-type fetch, the food manager screen is told it got an empty list, so users see no categories and no error. A failed response whose data is not an array can also crash before the code is checked. Failures should report the server's message.

Right now onNext in FetchFoodTypeDishDataNewObserver casts mBaseApiResponse.data to JSONArray before it looks at the code. When a non-200 response carries data that is not an array, the cast throws, and that is the wrong place for a failure to surface. If the cast gets through, the code skips the loop and calls onGetLisenter.onFoodTypeManager with an empty list anyway. That hides the failure. The caller can't tell "no categories" from "request refused."

My plan is to move the cast inside the code == 200 branch and call onFoodTypeManager only from there. The else branch will call onFoodTypeManagerErro with mBaseApiResponse.message, which is the error callback the listener probably already offers. I'm choosing this over keeping the empty-list fallback because the sibling observers, FindDishUnitListObserver and FetchDishDataObserver, are getting the same reordering. A null message on a failure still needs a look. Tests should cover three cases: a 200 with an array preserves order, a non-200 reaches the error callback with the message, and a non-200 with object data does not crash.